The drawing scope interface is hard to read and maintain. Its supertype, its drawContext and nearly every draw-function parameter use short, meaningless type names such as s_2, o0_2, x_2, k_2 and m0_2. Nobody can tell from a signature whether an argument is a brush, a path or a colour filter. Other files that call into this scope are getting the same treatment, so this interface now stands out. The signatures should use the real Compose graphics and node types, and drawing behaviour and defaults must stay exactly as they are.

DrawScope declares a set of abstract *Impl functions that do the drawing and a set of *Defaults functions that only fill in defaults and forward. The defaults are worth restating: drawShapeDefaults passes 0L as the colour and uses offset as size when size is omitted. drawTextDefaults always passes 3 for filterQuality. drawLineDefaults and drawRoundRectDefaults compute their end or size with offsetDelta. The companion helpers drawBrushDefaults and drawPathDefaults work through a holder object. All of this logic is fine. The problem is that every type in the signatures is an opaque short name, so a reader cannot check whether a call passes the right kind of object.

From how the types are used, I can map them. The supertype c_2 is Density and d_2 is DrawContext. s_2 is Brush, o0_2 is Path, x_2 is ColorFilter and k_2 is PathEffect. d3.f_2 is ImageBitmap, p0_2 is ShaderBrush, u_2 is Canvas, d3.h_2 is AndroidPaint, and the holder m0_2 is LayoutNodeDrawScope. The neighbouring changes agree with this. The image composable's colorFilter goes from d3.x_2 to ColorFilter, and the BLE scanner's drawProgress takes a LayoutNodeDrawScope where it used v3.m0_2. So I replace the imports and the types together, keeping the mapping consistent across files.

I am changing only types and not parameter names. Some names now read oddly: drawArcImpl takes imageBitmap as a Path and pathEffect as a ColorFilter, drawShapeImpl takes style as an ImageBitmap, and drawTextImpl takes colorFilter as a PathEffect. Renaming parameters in an interface could break implementers or call sites that use named arguments. That is a separate cleanup that should be checked on its own. The same goes for g_2 and d3.r0_2, which stay as they are; I have not pinned them down with the same confidence.

One spot needs a look. drawArcDefaults still declares its pathEffect as d3.p_2? and forwards it to drawArcImpl, which will now expect a ColorFilter?. That only compiles if d3.p_2 is compatible with ColorFilter. I should confirm that, and if it isn't, resolve the type rather than cast around it. In drawBrushDefaults, the canvas read from drawState.a.c and the paint from drawState.d become Canvas and AndroidPaint. The lazy creation through r0_2.g() and the m(1) call on that paint stay unchanged.

Everything that implements DrawScope or calls these functions must see the same types. Since these are supposed to be the same underlying classes under readable names, implementers should not need changes beyond their own imports. Still, I need to build the whole project, because any mismatch shows up as an override or argument type error. Call sites of drawBrushDefaults and drawPathDefaults pass a holder that must be the LayoutNodeDrawScope type, which matches the scanner change.

For testing, the key point is that behaviour does not move. A fake DrawScope that records the arguments each *Impl receives can cover this. It should show that drawShapeDefaults forwards 0L for colour and copies offset into size, and that drawTextDefaults forwards filterQuality 3. It should also check the other defaults: blendMode 3 in the image, line and round-rect defaults, blendMode 1 in the shape defaults, and blendMode 0 in the text defaults. Finally, drawLineDefaults with no end should compute offsetDelta(size, start). Beyond that, a clean compile of all implementers is the main check.